Across several fragments and adapters, small helpers first store a value in a throwaway local and then return or test it on the next line. Permission checks and the image-file naming in the edit-profile screen work this way. The code should read directly, with the same behaviour, so that later changes to these spots are easier to review.

In EditProfileFragment, checkCameraPermission and checkGalleryPermission each put the result of ContextCompat.checkSelfPermission into an int named result, and the next line compares it to PackageManager.PERMISSION_GRANTED. createImageFile builds a timeStamp string from the "TEXECUTIVE_" prefix and System.currentTimeMillis(), then copies it into imageFileName without changing it. None of these locals is used again. I fold each one into the expression that uses it: the permission helpers return the comparison directly, and imageFileName is built in one step. The other helpers do not keep their current form, since inlining them gains the same. The same cleanup applies to the matching permission helpers in the other fragments, which are meant to change alongside this one.

Behaviour must not change. The same permissions are checked against the same constant, and the file name keeps its prefix and timestamp. Evaluation order and what happens on denial stay as they are. A test only needs to confirm that granted and denied permissions still give true and false, and that created image files still start with "TEXECUTIVE_".